On the steamed milk procedure page, the white glow around a pressed button is clipped: the bitmap is only 3 pixels bigger than the picture, while the blur spreads much further. Leaving the page (back or a target page) also leaves it sitting on the back stack, and a missing "resultesp" extra leaves pageKey null. The glow should show fully and evenly, and navigation should not pile up pages.

Right now createGlowBitmap makes a bitmap only glowSize = 3 pixels bigger than the original. It draws the extracted alpha at offsetXY and the original at 0,0. A blur of 15 spreads roughly 24 pixels on each side, so most of the halo falls outside the canvas, and what is left sits lopsided toward the bottom-right. The fix is to grow the canvas by 48 and shift both the alpha and the original by glowSize / 2, which centres the glow. Growing the canvas alone would not help, because the glow would still be clipped on the top-left where offsetXY goes negative. espressoprocedure and latteartapple get the same treatment, so the pages stay consistent.

For navigation, the method that builds the res intent calls startActivity and then stays alive. Every move between pages stacks another instance. Calling finish() right after startActivity makes the page hand over cleanly, so back from here opens latteartapple. pageKey also starts as null, and extras.getString("resultesp") can return null, so the field gets a default of "" and the lookup uses a default of "". Tests should check that a pressed button's bitmap width is the picture width plus 48, and that pressing back starts latteartapple.